The receiver's HDMI setup (Control), HDMI ARC and network standby states are kept in device status fields with opaque three-letter names that only echo the protocol prefixes (STQ, STT, SVL). That makes the settings code hard to read and easy to mix up. The HDMI setup and HDMI ARC replies also never reach the activity. The status fields should have names that say what the settings mean, and the activity should be told when the HDMI setup and HDMI ARC replies arrive, so the screen can update them.

In the reply handlers, a value of -1 makes the handler return early. Otherwise it stores the value into `getDevice().status.stq`, `.stt` or `.svl`; the SVL value is cast to byte first. Then, if the control is connected and `items` is not null, it calls `onStqChanged`, `onSttChanged` or `onSvlChanged` on each listener. In demo mode the request methods read the same fields and treat -1 as 0. They format a one-digit reply such as "STQ%01d" and pass it to `sendCommand2`, so demo mode echoes whatever was last stored. The field names are the only place the meaning is missing. Anyone reading `status.stq` has to know the wire protocol to tell that it is HDMI setup.

I'm renaming the fields to `hdmiSetup`, `hdmiArc` and `networkStandby`. The command strings and the listener method names stay as they are. Those names really are tied to the protocol prefixes, and renaming the callbacks would spread into every listener for little gain. The field declarations in the status class have to change at the same time. Every other reader of the old names probably needs a look as well, because any reference left behind breaks the build. On the listener side, the activity callbacks already forward `onSvlChanged` to the network-standby handler. I'm adding the matching overrides for `onStqChanged` and `onSttChanged` so that they forward to HDMI setup and HDMI ARC handlers on the activity, which have to exist there.

A test should check that an STQ reply of 1 sets `hdmiSetup` to 1 and notifies listeners only while connected. It should check that -1 leaves the field alone and notifies no one. It should also check that in demo mode, with the field still at -1, the echoed line is "STQ0", and likewise "STT0" and "SVL0".